On the equipment map, two things leave stale shops on screen. After I tap the map to dismiss the equipment card, panning to another city no longer refreshes the list. And after I pan away, tapping "locate me" moves the camera back to me, but the shops nearby aren't listed again. The map should always show the shops around where it is centred.

In the location callback, `lltemp` is overwritten with every fix, including the one that "locate me" triggers. The camera is then moved to that same `lltemp`. If the reload only fires when the new centre is more than 500 m from the reference point, which I take to be the rule, the homing move compares the point with itself and never reloads. My fix is to set `lltemp` only when `isFirstLoc` is true, and to move the camera to a local `home` value. The delayed `moveCamera` needs that local value because `lltemp` no longer tracks the fix. I prefer this to forcing a reload on the button, because it reuses the existing distance check. I still need to confirm that the camera-change handler updates `lltemp` whenever it reloads.

Separately, the `animateCamera` `onFinish` calls `addCenterMarcker` before setting `isUserMove = true`. That probably leaves the pin detached from later camera moves, so I'll set the flag first.

The tests should pin both paths. After the map click, a move to Shanghai should show 0 shops. In the second test, starting at Hangzhou should show 5 shops, moving to Shanghai should show 0, and clicking `iv_positioning` should bring back 5.